In LiveNewsFragment, two spots fetch the news manager into a throwaway local variable, newsManager, and then use it only once. This adds noise. Both spots should read as a single call chain with no change in behaviour, matching the cleanup of small readability issues in the surrounding news code.

Two places in LiveNewsFragment load news for the selected topic. One is the Runnable's run(), which uses fragment.context and fragment.topics. The other is the callback that first loads news once the real chips exist. Each gets an instance through the static com.calldorado.ui.news.mvI.mvI(context). Each stores it in newsManager and then calls mvI on it with the selected topic's getTopicId() and a listener. The local is never used again, so it only adds a line and a name. I am folding each into one chained call.

The target is the same, the listener is the same (fragment in one spot, LiveNewsFragment.this in the other), and the order of evaluation does not change, so behaviour stays identical. I am keeping the fully qualified class name rather than adding an import. The manager's class is unhelpfully named mvI, and the qualifier keeps it clear where it comes from. No test is needed beyond confirming that topic news still loads on the first chip load and on the retry path.